The cloud POS print manager still types its printer as the old printer device class. The printer implementation now extends a different printer base type, so the manager's cast and calls no longer match it. Printing through this manager should work with that printer again.

Today the print manager holds its printer as `PrinterDevice`. It takes the first entry of `manager.getDevices(2)` and casts it to that type, then calls `open()` on it. `ImagePrinter` is moving off `PrintDeviceDescriptor` onto `Kind2Base`, and its methods are being renamed to that base's names: `open`, `close`, `print`, `printText`, `printBitmap` and others. If the device list hands back such an object, the cast to `PrinterDevice` probably fails at runtime. The manager's calls would also stop lining up with the printer's methods.

I'd rather retype the `printer` field and the cast to `Kind2Base` than write an adapter back to `PrinterDevice`. That keeps one printer abstraction, and the manager already calls `open()`, which the new base provides. Other calls on `printer` in this class probably need checking against the renamed methods. Any other code reading the public `printer` field as `PrinterDevice` needs a look too. A test should pin down that a device service returning an `ImagePrinter` for kind 2 leads to a successful cast and an `open()` call.